The delete key on the chat emoji panel does not respect the cursor. With the cursor in the middle of the input, pressing delete should remove the whole emoji just before the cursor, or a single character if there is no emoji there. Edits in the middle of a message currently go wrong.

The existing emoji test only presses delete with the cursor at the end of "你好[微笑][玫瑰]". It expects "你好[微笑]", so any delete logic that works on the tail of the text passes. The panel's delete handler probably matches a trailing bracketed emoji token against the whole text, or deletes from the end, rather than looking at the text before the selection start. I will change it so it reads the text before the selection start. If that text ends in a known emoji token, it removes that token and its ImageSpan. Otherwise it removes one character, just as a normal backspace does. A non-empty selection should simply be deleted, and a cursor at 0 should do nothing.

A bracket that is not part of a real emoji must still be deleted one character at a time. The test should set the cursor to 6, right after [微笑], and check that deleting gives "你好[玫瑰]". It should then move the cursor to the end and check that deleting removes [玫瑰] whole and then 好 on its own, leaving "你".